The season model for the Stalker middleware has no stored state. Every getter on SeasonMiddlewareModel returns a fixed value: null for each string, false for isIs_season. toString prints those same constants. Whatever the portal sends about a season is therefore lost. Screens that list seasons get no ids, names, numbers or dates. The model should carry the season's values so callers can read them back and log them meaningfully.

Right now SeasonMiddlewareModel implements Serializable but declares no fields. getId, getVideo_id, getName, getSeason_number, getSeason_series, getDate_add and getDate_modify all return null, and isIs_season returns false. toString concatenates literal nulls and false. The root cause is that there is nowhere to put the data. I'll add private fields named exactly as the accessors imply: id, video_id, name, season_number, season_series, is_season, date_add and date_modify. Each getter and toString then reads its field. I'm keeping the snake_case names rather than renaming to Java style. They probably match the keys the portal's JSON uses, and a reflection-based parser would populate them directly without extra annotations. Channel and EpisodeItemModel get the same treatment, so the model package stays consistent.

Edge cases: the dates stay Strings, and the existing comment already tells callers to parse them and handle null. A missing key still yields null, or false for is_season, which is the same as today, so callers that already cope with null keep working. I still need to check how seasons are actually deserialized. If that code relies on setters or a constructor, it needs a look. A test should parse a sample season object and assert that each getter returns the supplied value, that an absent field comes back null, and that toString includes the real values.